Some local names in the profile-editing screen say the wrong thing. The second parameter of the name check is called strdesc, though it holds the family name. Its result flag is a vague temp. The string built from the converted Gregorian date is called jaliliday, which suggests a Jalali date. These names make the validation and date-conversion code easy to misread when someone changes it later. The names should match what the values actually are, and behavior should stay exactly the same.

Right now validate(String strName, String strdesc) checks that strName is not empty and that et_name's text has at least 3 characters. Only then does it check strdesc and et_family's text the same way. It sets a local temp to true only when both pass. Otherwise it shows a Snackbar on cl_root for whichever field fails first. The parameter strdesc is clearly the family name, given that it is checked next to et_family and that the failure message is about the family name. temp is really a validity flag. In the date code, a JalaliCalendar is converted to a GregorianCalendar, and a "year-month-day" string is built with the month adjusted by +1. That string is stored in jaliliday even though it is a Gregorian (milady) date, and it is then parsed by a SimpleDateFormat with the pattern "yyyy-MM-dd".

The fix is purely a rename. strdesc becomes strFamily, temp becomes valid, and jaliliday becomes milady_date. milady_date keeps the underscore style rather than camelCase; it reads as the Persian term for the Gregorian calendar, which is what the value holds. I am not touching the odd time-zone construction from the locale string or the fact that the emptiness check and the length check read different sources. Those may deserve a look, but they are out of scope for a rename.

All three names are locals or parameters, so no callers need to change, because Java passes arguments by position. The uses within each method must all be updated: the inner emptiness check, the assignment, the parse call and the return statement. No test should see any difference. Existing checks that a 2-character name fails, a 3-character family name passes, and the Gregorian date parses correctly should still hold.